The image-loading code in this adapter calls the image library through cryptic single-letter names, such as l.c(...).a(...), that say nothing about what each step does. It should read as the library's normal documented calls, so maintainers can follow and safely change how banner images load.

In getView, QianliyanActivityAdapter first sets a framed placeholder made from R.mipmap.zhangweitu2. It then asks Glide to fetch the banner's getPic() URL with a RoundedCornerTransform of radius 20 into mImageView. The trouble is that the import is com.bumptech.glide.l and the chain is l.c(mContext).a(url).a(transform).a(view). Nothing in those names says "with", "load", "transform" or "into", and the three .a overloads look identical. I'm switching to Glide.with(mContext).load(...).transform(...).into(mImageView). Each call does the same job in the same order. The placeholder logic, the logging and the transform arguments stay as they are.

The same opaque naming shows up in the other adapters and holders: l.c, .j().h().b(new j<Bitmap>...), and a callback named a. So I'm converting them together rather than leaving a mix of forms. That keeps one consistent API across the project. I'm not rewriting this call beyond the renaming, so the placeholder-then-load behaviour shouldn't move. A check should confirm that the build compiles against the real Glide classes. It should also confirm that a banner still shows the framed placeholder first and then the rounded image.